The image loader's queue reordering can lose or duplicate pending image requests. Snapshotting the queue, sorting, clearing, and refilling races with producers adding new requests and with the worker taking items. Anything offered between the snapshot and the clear vanishes. The stop, suspend and reorganize flags may also not be seen across threads. Reordering should keep every pending request exactly once.

Today the reorganize step calls queue.toArray() to get a snapshot, updates each LazyPixmap, sorts the array with Arrays.sort, then calls queue.clear() and offers everything back. The LinkedBlockingQueue is shared with other threads. Any request offered after toArray but before clear is wiped out and never loaded. An item the worker takes in that window is still in the snapshot, so it gets re-offered and loaded twice. I want to empty the queue atomically with drainTo into a local list and sort that. What I drain is then exactly what I put back, and the separate clear goes away. Items that arrive during sorting stay in the queue, ahead of the re-offered batch. That weakens the global order a bit, but nothing is lost.

The bIsStopped, isSuspended and isToReorganize flags are probably set from another thread and polled in run(). Making them volatile guarantees the worker sees changes to them. A test should offer items from another thread while a reorganize runs and assert that each item comes out of take() exactly once.